The View2 contract has a callback named showLoading2. The presenter calls it after a plan save is cancelled, finishes or fails. In the training list it only ends the pull-to-refresh indicator, so the name says the opposite of what it does and misleads readers. Rename the callback so its name describes ending the refresh, with no change in behaviour.

Today updatePlan in TrainingPresenter calls getData().showLoading2() in onCancel, in onRequestFinished and in onRequestError. The comment above it explains that showLoading2 marks the end of refresh. TrainingListActivity implements it with ultimateRecyclerView.onRefreshComplete(), and PromoActivity leaves it empty. So the method never shows loading. It hides the refresh spinner, and the name "showLoading2" suggests the reverse. Calling it "hideRefreshing" states the real effect. Renaming is better than adding a new method next to the old one, because there is only one meaning to keep.

The rename has to cover the View2 interface, both implementers, the three call sites and the comment in updatePlan. A stale comment would bring the confusion back. Any other implementers or callers of showLoading2 probably exist only in these places, but I should search the project to be sure. Behaviour stays the same, including the order in onRequestFinished and onRequestError, where the refresh ends before the plan or error handling runs. A test can check that hideRefreshing is called exactly once on cancel, on a finished request and on an error.